The generated layout code positions the "menu" view using the literal `0.d`, while every other zero coefficient is written `0d`. The value is the same, but the inconsistent form is confusing and hard to search or diff. It should be normalized to `0d` across all layout variants.

The layout for "menu" sets its left edge from `0.d*width` and its width as `0.1d*width` minus `0.d*width`. Java reads `0.d` as a valid double literal equal to zero, so the view already sits at the far left, a tenth of the width wide, with top at `0d*height` and height from `0.1d*height`. Behaviour is fine; only the spelling is odd. The neighbouring lines, such as those for "einstellungen" and the menu's own top and height, all use `0d`, so `0.d` stands out and breaks text searches for zero coefficients. I'm rewriting it as `0d` rather than adding an explicit `0.0d` so it matches the surrounding style.

The same pattern appears in at least one other layout file, so I'm fixing it there too. Other variants probably need checking for `0.d`. No behaviour changes, so a test would only confirm that "menu" still gets left 0 and width `(int)(0.1d*width)`.